Two things are missing from the passport chip reader. During mutual authentication, the card's reply is accepted without checking its MAC or whether it returns the random value we sent, so a bad or mismatched reply is not rejected. Also, when callers set a tag list to limit which data groups are read, the reader still reads every group the COM file lists. Both should be honoured.

Right now the mutual-authenticate step takes response.bytes as ekICC, decrypts the first size − 10 bytes with kEnc and only checks that the result is 32 bytes. The trailing 8-byte MAC is ignored, and nothing compares the echoed nonce with rndicc. I'll init iso9797Mac with kMac and compute it over the first 32 bytes, padded via Util.pad(ekICC, 0, 32, 8). Its first 8 bytes must match ekICC bytes 32 to 40, or I throw a CardServiceException. I do this before decrypting, so an unauthenticated cryptogram is never used. After decrypting, bytes 8 to 16 of krpiccBytes must equal rndicc, or it fails with a mismatch message. One thing to check: a reply shorter than 40 bytes makes copyOfRange throw an index exception instead of a CardServiceException, so the length guard probably has to come first.

For reading, tagList is already a field but never filters comFile.tagList. I'll retainAll entries whose Util.tagCode is in the requested set before the TagOrderComparator sort. The existing DG2 remove-then-append logic still works, since remove returns false when DG2 was filtered out. Tests should cover a bad MAC, a bad echoed nonce, a tag list that includes or excludes DG2, and a null tag list reading everything.